The order-all click handler and its cart listeners use opaque internal database types like t5.f_2 and t5.b_2, with calls such as d(), g() and b(). Nobody can tell what these calls do, and the code breaks whenever those internals shift. They should use the public Firebase Realtime Database API, with the same behaviour, so the flow can be read and maintained.

Right now OrderAllClickListener keeps its root reference as a t5.f_2. When the cart is loaded (cartLoaded == 1) it clears "Big Cart"/{uid} by calling d(...).d(uid).g(null). It then reads "Cart"/{uid} through b() into a Task<t5.b_2>, which it hands to OrderAllCartListener. From context, d is child navigation, g is a write and b is a one-time read, but the names say nothing. I'm mapping them to DatabaseReference.child, setValue(null) and get(). That gives a Task<DataSnapshot>, which matches what OrderAllCartListener and PlaceOrderListener now take as OnCompleteListener<DataSnapshot>. The field and constructor parameter types have to change together, or nothing compiles.

I considered keeping the internal types and adding thin adapters around them, but the public API already expresses every call here. Whoever builds this listener now has to pass a DatabaseReference, and each caller still needs checking. A test should confirm that an order-all with a loaded cart clears the Big Cart node for the uid and reads that same uid's Cart node. It should also show that an empty cart still reaches the "no children" warning in OrderAllCartListener.